When order history can't be loaded, because the server is unreachable or the reply won't parse, the My Orders screen and the order history list opened from the account show nothing at all. Users should get a "Failed, Please try later" message so they know the load failed.

Right now, in both ActivityMyOrders and OrderHistoryListFragment, doInBackground catches the exception from the call or the Gson parse, prints it, and returns the model field. In onPostExecute the code then calls getResponseStatus() on that result. When the result is null, that call throws, and the surrounding catch swallows it. The dialog is already dismissed, so the user is left with an empty screen. The fragment has a second problem: if a later call throws, the field can still hold the previous response. So a failure could show stale data instead of failing. I'll set the field to null inside the catch so null reliably means failure. Then I'll check for null before reading the status and show a long toast.

I'd rather not rely on the outer catch, because it hides the failure and the user never learns anything went wrong. The existing branches for a successful status and for an empty list stay as they are. For tests, I'll stop the test server before the request. The account test logs in, waits for the profile name to appear, stops the server, and clicks ryl_orders. The screens test builds ActivityMyOrders directly after the server is stopped. Both should wait for the latest toast to read exactly "Failed, Please try later".